The exercise history activity's inject callback is written against a listener interface, `contextaware.ContextAvailableListener`, whose callback takes no arguments. It should implement the AndroidX `OnContextAvailableListener` contract that the activity's context-aware setup expects, so that injection is wired to the real framework callback the same way the sibling exercise screens are.

Today `ExerciseHistoryInjectCallback` implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. Inside it, it reads `activity.injected` and injects only when the flag is false, so repeat callbacks do nothing. The AndroidX `OnContextAvailableListener` passes the `Context` into `onContextAvailable`. Because the current override has no parameter, this class does not satisfy that contract. The sibling callbacks for the result, share-result and statistic screens are moving to the AndroidX interface too, so this one should match.

I switch the import to `androidx.activity.contextaware.OnContextAvailableListener`, add the `android.content.Context` import, and change the override signature to take a `Context`. The body keeps the inject-once guard, and I don't need the context for it. I should check that `ExerciseHistoryActivityBase` registers this callback through `addOnContextAvailableListener`. A test should confirm two things: injection happens on the first context-available callback, and a second call does not inject again.